The goods list screen's adapters call `cornerRadius(...)` on the `ImageConfig` builder when loading goods thumbnails. The image-loading library the app is moving to names this builder option `imageRadius`, so this screen no longer compiles. Thumbnails need to keep their rounded corners of about 6dp.

Two adapters in BusinessPageListActivity load each goods image through `mImageLoader.loadImage` with `ImageConfig.builder()`. Both set `.cornerRadius(ScreenUtils.dip2px(mContext, 6.0F))`. The builder now exposes that option as `imageRadius`. Other screens are being moved over in the same pass: `cornerRadius` and `roundRadius` become `imageRadius`, `error` becomes `errorPic`, `getImageLoader` becomes `imageLoader`. The fix here is just to rename the call. The 6dp value, the url and the target view all stay the same. I could swap in an explicit `RoundedCornersTransformation`, as one home adapter does. But that adds a second way of rounding images and moves away from the builder's own option, so I'll keep to the plain rename.

I should grep the remaining files for leftover `cornerRadius` calls. There is no real logic to test. The check is that the project compiles and that goods thumbnails in both list types still show with rounded corners.